On the passenger ride details screen, the approval buttons bar can show up twice. If the code path that sets up passenger approval runs again, for example on a later refresh of the ride, a second approval fragment is stacked in the same container. Only one approval bar should ever be shown.

Right now this method looks up the passenger's `PassengerRideDetails` and works out `pickupDetourExists`. It then makes `buttonsBarContainer` visible and, every time it is called, adds a new `PassengerApprovalFragment` to `R.id.buttons_bar_container` under the tag "passenger_approval_tag" and commits. Nothing checks whether such a fragment is already attached. If the method runs more than once, probably on ride updates, duplicate fragments pile up in the container.

The fix is to ask `getSupportFragmentManager()` for a fragment with that tag and do the visibility change, the add and the commit only when none is found. I prefer this to switching to `replace`, because `replace` would throw away and rebuild the fragment on every call, which could lose its state. When a fragment already exists, the passed-in transaction `ft` is not committed. Callers probably do not reuse it afterwards, but I still need to check that. A test should call the method twice and assert that exactly one fragment carries that tag.